The trending screen's adapter code keeps spelling out its own nested types by their full enclosing path. It writes TrendingInformationActivity.TrendingAdapter and TrendingInformationActivity.TrendingAdapter.TrendingViewHolder even inside the activity and the adapter, where the short names already resolve. This makes the view-holder creation, binding and click-listener setup harder to read than they need to be. The wanted outcome is the same screen behaviour with the nested types referred to by their simple names. This should match the tidier style being applied to other adapters in the app.

Right now the activity builds its list by creating a TrendingInformationActivity.TrendingAdapter over trendingItems and setting it on trendingList. Inside the adapter, onCreateViewHolder returns a new TrendingInformationActivity.TrendingAdapter.TrendingViewHolder. onBindViewHolder casts the incoming holder to that same long name. The click listener is built with TrendingInformationActivity.TrendingAdapter.this. All of these sit inside the scope where TrendingAdapter and TrendingViewHolder are already visible, so the qualifiers add nothing but noise.

I am only shortening the names: TrendingAdapter in the activity, TrendingViewHolder in the adapter, and TrendingAdapter.this for the listener. I considered dropping the qualifier on the listener argument entirely and passing plain this. Inside onBindViewHolder that already means the adapter, so it would work. But TrendingAdapter.this says explicitly which object TrendingDownloadListener captures, and it stays correct if the code is ever moved into an inner class. Semantics do not change. The category checks, the image that is left untouched when no category matches, and the text binding all stay exactly as they are. I am not fixing that stale-image quirk here; it is a separate matter.

Nothing outside this file has to change, because the types and their names are the same. A compile is the main check. A quick manual pass over the trending screen should confirm that items render and tapping a card still reaches the listener with the right position. If there is a UI test, it should pin down that clicking the item at a given position triggers the download for that position.